The deep-link filter classes, including DeepLinkParamsActionNotNoneFilter, refer to status and action names that DeepLinkManager no longer uses. They also use a predicate alias rp2 that nothing resolves, so the file won't compile. They should build against the current RxJava 3 Predicate and DeepLinkManager names.

Right now DeepLinkParamsActionNotNoneFilter implements rp2 over DeepLinkStatusParams.NoneStatus. It passes when deepLinkStatusActions is not RestartAction.NoneAction, so RestartApp and the other actions keep flowing. The nested types in DeepLinkManager are now called DeepLinkStatusParams.None and RestartAction.None, probably. Also, this file has no import that gives rp2 a meaning. I'm adding an alias import of io.reactivex.rxjava3.functions.Predicate as rp2 rather than renaming every use. That keeps the class body and the sibling filters consistent, and the Function-based mappers get the same treatment under QV0. The logic itself doesn't change: only a non-None action passes.

The matching renames have to go into the sibling matcher, casters, getter and received filters, which move to ReceivedEvent. The comments need updating too. A test should check that a None params carrying RestartAction.None is rejected and that any other action is accepted.